The profile-update listener is written against cryptic types and method names such as `c.c.b.a.i.e_2`, `k`, `a` and `e()`. These should be replaced by the standard Play Services task API: `OnCompleteListener`, `Task`, `onComplete` and `isSuccessful`. The aim is to make the code readable and consistent with the other account listeners being moved to that API.

Right now `ProfileUpdateListener` implements `c.c.b.a.i.e_2<Void>` and overrides `a(c.c.b.a.i.k<Void>)`. It checks success with `task1.e()` and logs "User profile updated." when it is true. The sibling listeners in the account flow are all moving to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. If this one stays on the opaque interface, it will probably stop type-checking wherever it is passed to `addOnCompleteListener`.

I will switch the interface to `OnCompleteListener<Void>`, rename the override to `onComplete(Task<Void>)`, and use `isSuccessful()`. The Kotlin parameter null check and the log text stay the same. Some siblings drop their unused `TResult` type parameter. I am keeping it here for now, because the raw `INSTANCE` field uses the diamond, and removing the parameter means touching that as well. A test should pin down that a successful task logs once and a failed task logs nothing.